In the adviser article list, the activity and product tags leave visible empty space at the end of the row. A tag that would fit is often hidden. Tags should fill the row as long as each one fits in the width that is actually left. With a 990 px budget and 300 px tags, three tags should show, not two.

Right now, in both the activity-tag loop and the product-tag loop in FMT_AdviserArticle, each TextView is measured with measure(0, 0). Its measuredWidth is then subtracted from width before the check width > measuredWidth. So a tag is added only if, after paying for itself, the leftover is still greater than its own width. That effectively asks for twice its width. Tags that are skipped still use up the budget too, which can starve smaller tags that come after them. The fix is to check against the width that is currently left, and to subtract only after addView.

I keep the strict greater-than comparison and the shared budget across activity then product tags. I also keep the behaviour that margins are not counted. FMT_SearchProduct has the same pattern and gets the same reordering, along with its comments. A test should pin the 990/300 case (three tags, 90 left) and show that a skipped wide tag no longer blocks a later narrow one.